The doc comment on SelectionSlot says nothing about the onOpenDrawer and onOpenSettings callbacks. It also does not say what happens when a debt card's UPI shortcut is tapped. Readers and callers wonder whether these work. The comment should say plainly what happens in each case today.

The KDoc on SelectionSlot describes the debt screen's parts: the split-bill button, the tabs, the summary cards, DebtEmptyStateCard or DebtCard, DebtFormSheet saved through SaveFormHandler, the settle flow, and AddExpenseDialog. It also covers how addRequests is consumed via onAddRequestConsumed. The function is annotated @Suppress("UNUSED_PARAMETER"), but the comment never says which parameters go unused or why. A caller passing onOpenDrawer or onOpenSettings would reasonably expect them to fire. The comment is also silent about the UPI shortcut on a card, which sets paymentTarget, while nothing in this slot displays that target.

I am only extending the comment. Wiring up a drawer or settings button, or a payment-target view, would be a real feature and is out of scope. The suppress annotation already covers the unused callbacks. I will state that none of these pieces draws a menu or settings button, so those callbacks are never called. I will also note that paymentTarget is set but not yet shown here. Behaviour does not change, so no test is needed.